The match home tab mapper is still written against the old shape of the match query. With the regenerated models it no longer builds: the Java-style accessors such as `status()`, `products()` and `standings()` are gone. It also has a side mix-up. Every widget that takes clubs gets the away club as the first team, while stats, line-ups and ids treat home as first. That can show one side's numbers under the other side's badge. The home tab should map from the current query, with home first and away second everywhere, the way the statistics tab already does.

Today `mapStatMatch` builds `MatchDetails3` in one big expression. It reads the old accessors: `statMatch.status()`, `homeTeamInfo()?.statistics()?.stats()`, `standings().table()` and `tournament().season()`. For every club argument it passes `team?.products()?.secondTeam()?.club()` as the first team and `firstTeam()` as the second. Stats, line-ups and team ids come from `homeTeamInfo` first and `awayTeamInfo` second. The doc comment even warns that the pairing has to be changed in all calls together. The query now exposes plain Kotlin properties, and the teams come through `matchTeamsFragment` with `home` and `away` and a `clubFragment` on each. So this body no longer compiles, and that new home/away structure is a natural point to fix the pairing.

I'll change the function to a block body. It will work out `homeClub` and `awayClub` from `team?.matchTeamsFragment` once and pass them everywhere clubs are needed. That covers meetings, statistics, squad, best players and average stats. Home is then first throughout, as in `MatchStatisticsTabDataMapper`. Keeping the two locals means the pairing can't drift between calls again, which was the real risk the old comment described. I'll also derive `isLive` once from `statMatch.status == MatchStatus.LIVE`. Both the events mapper and the squad's `eventsFlag` will use it, so they always agree.

The section mappers' signatures have moved along with the models, so the calls change shape. Meetings go through `mapTournamentMatches`. Statistics take lists of `statItemFragment` and no longer take an events count. `matchEventsCount` now feeds only `eventCount`. The about widget takes `status` and `about` instead of separate name, time, periods, level and team details. The table comes from `tableStage`, with the group stage, stage id, type id and tournament name and id. Squad takes the two `matchDetailsFragment`s, the clubs, `isLive` and a count from `statMatch.id.toIntOrNull() ?: 0`. Content feed takes `matchNews?.items` and the home and away `matchTeamFragment2`. Best players use `toBestPlayers`, and average stats take the season name. I still need to check each of those mapper classes and its callers, and the Koin/DI wiring, against these signatures.

Edge cases. A null `team` must still let mapping go on, only with null clubs. But `buildMatchEvents` wants a non-null teams fragment, so `matchEventsData` becomes null when `team` is missing rather than failing. A missing `broadcasters` object now gives null `broadcastersData`. `hasBroadcasts` is true only when the `broadcastFragment2.broadcasters` list is present and non-empty. It no longer depends on a link, and it still ignores what `broadcast` holds. An empty grouping from `groupBroadcastByStatus` stays null. A missing `tableStage` passes nulls into the table mapper. `tournament` and `season` are read without safe calls, which is probably fine only if the schema declares them non-null. I'll confirm that. A non-numeric match id falls back to 0 for the squad count.

The old class-level comment also has to go. It describes the swapped pairing, the unsafe reads of `standings()` and `bettingFactoids()`, and the dropping of null period short names, none of which will hold. The new comment should only state the home-first rule, the null handling and where `eventCount` comes from.

A test should build a `StatMatch` and a `Team` with clearly different home and away clubs. It should then assert that every club-taking section gets the home club first. It should check that a null `team` still returns a `MatchDetails3`, with null `matchEventsData`. It should check that an empty broadcast grouping maps to null and that an empty broadcasters list makes `hasBroadcasts` false. It should check that only `MatchStatus.LIVE` sets the live flag. Finally, `eventCount` should equal `matchEventsCount`.